The banner code in AdaptiveBanner talks to the Google Mobile Ads SDK through classes and methods with opaque names such as h_2, f_2 and e_2, and calls like a(), b(), c() and d(). Nobody can tell from reading it which SDK call does what, and it is tied to those odd names rather than the SDK's documented API. The banner should use the SDK's public ad view, ad size and ad request types and their named methods. Behaviour must not change: the same adaptive size, placeholder height, and pause, resume and destroy handling.

Right now AdaptiveBanner inflates its placeholder and asks an f_2 for its height through c(context) to set the placeholder's minimum height. getAdSize reads the display metrics, divides widthPixels by density and truncates to an int, then passes that width to f_2.a. loadAd builds an h_2, sets its size and unit id, adds it as a child and hands it an e_2 request through b(). pause, resume and destroy call c(), d() and a() on the view, each behind a null check, and destroy also removes the view and clears the field. The names are unclear, so the file can't be checked against the SDK's documentation, and it won't match any code written against the public API.

By what each call does, I map them to the public API. The view becomes AdView with loadAd, pause, resume and destroy. The size becomes AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based lookup and getHeightInPixels for the placeholder. The request becomes AdRequest. I could wrap the odd names behind helper methods in this class, but that keeps the unclear dependency and only adds a layer. Using the SDK types directly is simpler and makes the comments about width truncation and recomputed size read against real method names.

The same types run through other code, so this can't be done in one file. AdRequestBuilder returns the request type this class consumes, so it has to switch to AdRequest and AdRequest.Builder, with addTestDevice and build in place of c and d. It keeps the same five test device ids and still makes a fresh builder per call. InterstitialAds shares that builder and should move to InterstitialAd with setAdUnitId, loadAd, isLoaded and show, keeping its enabled gating. The tests that check the banner's child type need the new import too. The Gradle dependency probably has to expose these public names, and that still needs a look. Nothing in the logic changes: the null checks, clearing the field in destroy, and the integer cast on width all stay as they are.

For tests, the existing checks in AdsTest and MirrorActivityTest are the right place. They should assert that the banner's child at index 1 is an AdView once the ad loads. The interstitial flow should still show exactly one dialog and then stop until setEnabled(true) is called again. If the placeholder height were asserted, it should match getHeightInPixels for the size computed from the truncated width.